On the group admin's delete-member screen, each row's member name is laid out too narrow. It ends up with about the avatar's 40dp, or less, so names are cramped or cut off. Every row's name should fill the space left beside the avatar, so admins can read whom they are removing.

The existing test follows from the group settings to DeleteMemberActivity and counts two rows in activity_delete_member_list. It then builds rows again through getAdapter().getView with a null convertView. That check only proves the adapter yields rows, not that a row as laid out by the ListView gives its name room. The cause is that a row inflated without a proper parent gets no width from it. The name's width then falls back to something tied to the avatar, once its 40dp. The layout fix belongs in the row layout or the adapter's inflation, which I still need to check.

The test should take the row the ListView really laid out, rows.getChildAt(0), and assert that list_delete_member_name is wider than list_delete_member_icon. Comparing against the icon rather than a fixed number avoids hard-coding dp values. It also catches both a zero width and the 40dp fallback. Companion tests check that the contacts name has a width above zero and that the SMS button has a drawable.